The sky hop, water hop and pet walk minigames each carry their own copy of the same timed network round: a 60-second countdown run by the host, a shared course seed, tracking which players have reported a final score, a time label in the corner, and ending the round once every score is in. The copies have to be fixed and tuned three times and can drift apart. Sky hop should keep behaving exactly as it does now in solo and network play, but without owning its own private version of this round logic.

Today SkyHopGameView extends GameView and implements the whole timed round itself. It keeps seed, goTime, timeLeft, out, a HashSet called done and a timeLabel. In onTick, when started, singlePlayer and finished are all true, it works out ROUND_TIME minus the seconds since goTime, and on each new non-negative value it sends MSG_TIMER to everyone and feeds it to handleTimer. finishRound stamps goTime. handleTimer updates the label and calls finish at zero, which marks the player out, sends MSG_SCORE, and on the host runs checkEnd. That calls submitResults once done covers allPlayers. handleScore records other players' scores, and on the host relays them and checks for the end. There are also the host and join setup hooks, seed transfer through buildInitialState and onStateReceived, the time through buildStartData and onRoundData, and two small json helpers.

The water hop and pet walk views hold the same fields and nearly the same methods. Only their message numbers differ, so the fix is an abstract TimedRoundView between GameView and these games. I considered a helper object that each view owns and delegates to. But the logic reaches into started, singlePlayer, finished, allPlayers, scoreCounter, submitResults and the setup and state overrides of GameView, so a subclass fits better than a collaborator. The base needs only two things from each game: newCourse(long), to build the course from a seed, and setHandlers(Connection), to register the game's message handlers. I make both protected abstract and override them in SkyHop. The score message type differs per game, so it goes in through the constructor; SkyHop passes MSG_SCORE.

The countdown is not quite uniform. Water hop sends the time as MSG_STATE, and pet walk has an MSG_END that probably marks the last second. So countDown takes a type for ordinary seconds and one for the final zero. SkyHop passes MSG_TIMER for both, which keeps its traffic unchanged.

Moving the static handleScore and handleTimer out means the handler classes that call them need a look. They live in their own files and probably call these statics today, so they must switch to the base class's public receiveScore and receiveTime. send and json become shared, and SkyHop's sendState keeps using them. SkyHop's reset code also loses the lines that blank scoreLabel, clear done, reset timeLeft and the label, and roll a fresh random seed through newCourse. I need to confirm the base class does all of that on every reset, in solo and in network rounds. If it skips any of it, a second round would start with stale scores in done and end early.

Edge cases to keep: the countdown runs only on the host, and only after finishRound has set goTime. It skips negative values, so zero is the last value sent. finish runs once, because of the out flag. The host ends the round only when it is out itself and done covers every player. The host ignores its own score echo and scores from unknown player ids. The seed a joiner receives must reach SkyHop's newCourse, so both ends climb the same platforms.

A test should run a host and a joiner in a sky hop round with a fake clock. It should check that each second arrives once as MSG_TIMER and the label shows it. At zero both players should send MSG_SCORE exactly once, and submitResults should fire on the host only after both scores arrive. The joiner's course should match the host's seed. A second round after a reset must not carry over the done set or the old time.